The ticket form has no way to learn from stored preferences whether a department is preset, so its department picker can't be skipped. It also can't prefill the contact email and name of a signed-in user. The form needs all three values read from the saved preferences.

Today ZohoDeskPrefUtil only stores and clears the user. removeUser drops "userId" and "userDetails" from prefs. Nothing reads a "departmentId" setting back, and nothing turns the stored "userDetails" JSON into an email or a name. The new ticket form needs three things. The first is a preset department, so it can skip the picker. The other two are the signed-in user's email and name, so it can prefill the contact fields. I'll add simple getters on the existing prefs: getDepartmentId reads "departmentId" with a null default. The two user getters parse "userDetails" with Gson into DeskUserProfile. That class needs getName and getEmail accessors, which I'm adding there as well.

For edge cases, each getter returns null when the key is missing. That covers a guest, or a user after removeUser. The ticket form probably treats null as "show the picker" or "guest flow." Parsing on every call is cheap enough, and it means the values never go stale. A test should cover three things: null results with no stored details, the correct email and name after storing a profile JSON, and the stored departmentId coming back unchanged.